On the city product detail screen, a signed-in user (qid > 0) who taps the action buttons before the product details finish loading can crash the app, because the detail object is still empty. Until the details arrive, those taps should simply do nothing.

In onClick, two cases check qid > 0 ("已经签约", already signed) and then go straight to the detail bean. The first reads bean.getOpg() to choose between buying (1), hiding the button (2) and offering to apply for authorization (3). The second builds an Intent to SelectlizhangListActivity and probably fills it from bean. bean is probably set only when the detail request returns. A fast tap, or a failed load, leaves it null, and that gives a NullPointerException.

The fix is a null check on bean inside each qid > 0 branch, placed after the login and qid checks so their current behaviour stays the same. When bean is null I break out of the switch. That ignores the tap quietly, with no toast and no retry. I could disable the buttons until loading ends, but that touches the load path and layout state. A guard at the point of use is smaller and covers every way of arriving at the tap. A test should tap both buttons with qid > 0 before the details load and check that nothing crashes and nothing launches, then tap again once bean is set and check that the usual opg branches still run.